The collision-box fields on sprites have misleading names. boxX and boxY actually hold the box width and height, and boxW and boxH hold the left and top offsets from the sprite position. Anyone reading the loader or the body-placement code is misled. The names and the comments that explain the column mapping should say what the values really are.

The sprite loader calls setBox with columns 7, 8, 5 and 6, in that order. Each body-placement routine then does setBody(posX - boxW, posY - boxH, boxX, boxY) for facing 1 and setBody(posX + boxW - boxX, posY - boxH, boxX, boxY) for facing 2. So boxW and boxH act as left and top offsets, and boxX and boxY act as width and height. The behaviour is consistent. Only the names are wrong, and the loader comment repeats those wrong names.

I could instead reorder the setBox call or swap the stored values. That would still need every setBody call site changed, and it risks breaking the mapping. Renaming the fields and parameters to boxWidth, boxHeight, boxLeft and boxTop keeps the data flow identical. The rename has to reach Sprite2, the placement code in Enemy, Bullet, Player2 and Player3, and the loader comment. Any other readers of these public fields probably need the same rename.

A test should load a row with distinct values in columns 5 to 8 and check the body for both facings. For example, with posX 100, boxLeft 10 and boxWidth 30, facing 1 should give x 90 and facing 2 should give x 80. The result must be the same as before the rename.